The list adapters in the app (offers, products, orders, categories, and others) indent their bodies with tab characters. They should use four-space indentation, which is what the rest of the code base probably expects. The mix makes the files look misaligned in different editors and review tools, and it muddies future changes with whitespace noise. I want these adapter files to use four-space indentation throughout, with nothing else different: same fields, same binding behaviour, same text shown on screen.

OffersAdapter is a small RecyclerView adapter over a LinkedList of Promotion objects. Its ViewHolder looks up four TextViews: tvTitle, tvDetails, tvPrice and tvValidity. onCreateViewHolder inflates adapter_offer. onBindViewHolder fills in the title and description. It then picks the amount text based on whether getImageUrl() equals "value", ignoring case. If it does, it shows the rupee prefix, getLinkUrl() and " off". Otherwise it shows getLinkUrl() followed by "% off", and adds ", up to" with the rupee amount from getCode() unless the code is "0". Last, it sets "Valid till" plus getExpiresAt(). All of this sits one or more tab stops deep, while the wanted style is four spaces per level.

The problem is purely presentational. Tabs show at different widths depending on the viewer, so the nesting of this file can look different from neighbouring files. Any later edit that touches these lines then also changes their whitespace, which hides the real change. ProductAdapter, OrdersAdapter and CategoryAdapter have the same tab indentation, and other files probably do too. So I am converting them together rather than leaving a half-converted package behind.

I am keeping this strictly a whitespace conversion. The class comment says the Promotion fields are reused with other meanings: code as the maximum amount, imageUrl as the offer type. It is tempting to tidy that up, or to brace the single-statement if/else, while I am in the file. Mixing that into a reformat would make the reformat impossible to review by eye, so any logic or naming work belongs in a separate change. Each tab becomes exactly four spaces per nesting level. The brace-less if/else keeps its branches on their own deeper-indented lines. The long ternary line stays a single line rather than being wrapped.

The edge cases are mechanical. I must not leave stray tabs mixed with spaces on any line, including the blank-looking lines between members. I must not change anything inside string literals such as " off", "% off", ", up to " or "Valid till ". The class-level comment and the imports are already outside the tabbed region, so they stay as they are. The same care applies in the sibling adapters, for example the anonymous OnClickListener inside OrdersAdapter, whose nested body needs the deeper levels converted consistently.

For verification, there is no behaviour to test as such. What should be pinned down is that nothing but whitespace changed. Comparing each file against its earlier contents with whitespace ignored should show no differences. The project should still compile, and any existing tests should still pass. A quick search for tab characters in these adapter files should come back empty. If the project has a formatter or style check, it should now accept these files without complaint.